Across the app's Android UI code there are small redundancies that static analysis flags and that clutter reading. There are temporaries assigned only to be returned, fully qualified class names that are already imported, needless casts and manual boxing. These should be tidied away without changing any behaviour.

In this fragment, onCreateView inflates the layout into a local View v and then immediately returns it. The adapter's getItem does the same with a DBVideoInfo stored in a VideoInfo vi. The item-click handler spells out android.content.Intent.ACTION_VIEW even though the code already refers to Intent unqualified when it constructs it, so the simple name resolves. None of these carry meaning. I'll return the expressions directly and drop the package prefix. The synchronized (cur) block and the moveToPosition call before constructing DBVideoInfo stay exactly as they are, so cursor access is still serialized.

The same cleanup applies elsewhere: other onCreateView methods and getItem copies, android.view.View qualifiers, a redundant (View) cast on inflate, a (Typeface) cast, Integer.valueOf/Long.valueOf passed to Logger.d, and a needlessly hoisted ytvi variable. The Logger.d change relies on autoboxing, which probably works if it takes varargs Objects, but that needs a check. No behavioural test is needed beyond confirming everything still compiles and the screens behave the same.